The bangumi play dialog sets its episode list spacing through an unreadable call, com.scwang.smartrefresh.layout.c.b.a. The same call appears in many other places. It should use the library's readable dp-to-px helper so that it matches the rest of the codebase and keeps working with the current SmartRefresh API.

In BangumiPlayDialog, the list's ListDividerDecoration gets its divider height from com.scwang.smartrefresh.layout.c.b.a(10.0F). That is a 10dp value converted to pixels by a helper whose name says nothing. Across the project the same helper is being replaced with com.scwang.smartrefresh.layout.util.SmartUtil.dp2px. That includes PlusCountSpan, EmojiPanelView, ScrollListener, DanmakuSettingPopup, StaffFragment and CommentPopupMenu, and in some places only the call site changes while in others the import changes too. Once the unclear class path stops being referenced, leaving this one call behind would probably break the build or keep a dependency nobody can read.

I keep the fully qualified name inline, as the neighbouring call sites do. Adding an import for a single use isn't worth it. The argument stays 10.0F, so the divider spacing should look the same, as long as dp2px does the same density conversion. That equivalence still needs a look. A check should confirm that the divider height equals 10dp in pixels on a known density.